In the records list, the status label shows the wrong colour after scrolling. Status ids 2 and 3 share one colour and 4 and 5 share another. Any other status keeps whatever colour the recycled row last had, so neutral statuses can show up tinted. Every status without its own colour should always show the label's normal default colour, however rows are reused.

Right now the bind code sets tvState's text and then switches on getBultStatusId. Cases 2 and 3 set one colour and cases 4 and 5 set R.color.t20. There is no default branch, so for any other id the colour stays as it was. Because JaldaZoViewHolder instances are recycled, a row that earlier showed status 4 and is rebound to, say, status 1 keeps the t20 colour. That is the bug.

I could hard-code a "normal" colour resource in a default case. But the right neutral colour is whatever the layout or theme gave the TextView. Copying it into code would drift if the layout changes, and it would lose the state-based colours of a full ColorStateList. So in the holder constructor, right after x.view().inject(this, view) has filled tvState, I'll save tvState.getTextColors(). It has to come after the inject call, because the fields are null before it runs. The new default branch restores that saved list. A test should bind a holder with status 4 and then with a status outside 2 to 5, and check that the text colour matches the inflated original.